Marketing push notifications have no notification channel of their own, so users cannot silence them apart from service alerts. Also, a notification that names no channel is posted to a channel identified by a translated display name rather than the default channel's fixed id.

When a notification arrives without a channel, the builder falls back to context.getString(RegisteredChannels.DEFAULT.channelName). That is the user-visible name from a string resource, not the id the channel is probably registered under. The enum already carries a fixed id, "Shell Energy Notifications", as its third value. If the translated name ever differs from that id, the notification targets a channel that may not exist. So I switch the fallback to RegisteredChannels.DEFAULT.channelId. That is a small fix, and it matters before I add a second channel.

For marketing, I add a MARKETING entry to the enum rather than reusing DEFAULT. A separate channel is what lets users turn marketing off in system settings. It gets id "Marketing Notifications" and IMPORTANCE_DEFAULT. The code that registers channels still needs a look to confirm it iterates over every enum entry. I also need new string resources for the marketing channel's name and description. The Marketing Cloud setup can use the new configuration getters, and it has to send this channel id.

Tests should pin three things: the fallback channel id equals the DEFAULT id regardless of locale, MARKETING is registered with its own id, and a payload naming the marketing channel is routed there.